The RecycleListBinding class, like the other binding classes, calls its data-binding base class through one-letter methods: d(), e(), a() and b(). Readers cannot tell what a constructor or override does. The calls and overrides should use the descriptive names that the base class's data-binding operations carry, so the code is readable and matches the framework API.

Today the public constructor maps views through ViewDataBinding.d(root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls e(). The class overrides a(), which clears the flags, and b(), which reports pending work while the flags are nonzero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles. The inline comment even explains the dirty flag in terms of b() and a(), which tells a reader nothing. The fix is to rename the calls and overrides to those descriptive names and to reword the comment to match. The slot count of 2 and the flag logic stay exactly as they are.

Because these are @Override methods, the base class has to declare the same names. Otherwise the overrides stop compiling. So the rename has to land in every binding subclass at once: RecyclePageBinding, SearchTabBinding, WebPageBinding, DialogBinding and the others. I still need to check that no leftover caller elsewhere uses a() or b(). A test should build the binding and assert that hasPendingBindings() is true before executeBindings() runs and false after it.